Several classes use throwaway local names such as `m`, `s`, `edt1`, `edt2`, `inflater2`, `dialogView2`, `intentassss` and `Json`. These make the code hard to read and review. Each of them should get a descriptive name so readers can follow what each value holds. Behaviour must not change anywhere.

In the search adapter, `getView` inflates a fresh `RowItemBinding` for each position and casts `getItem(position)` to a `DataModelChannels`. That value is stored in a local called `m`, and `m.name` and `m.imgurl` feed the text and the Glide load. In the filter, the loop over `originalItems` calls each element `s`. It keeps an element when its upper-cased `name` contains the upper-cased constraint. In both places the value is a channel, so I'm naming it `channel`. Both uses are locals with narrow scope, so there's no collision. The filter variable sits inside its own loop body, apart from the one in `getView`.

The same sweep covers MainActivity, Fav_Fragment and Setting, and there I rename only locals. In Setting, the declared type `Boolean result` becomes primitive `boolean`. It's still assigned a plain `false`, so no behaviour change is intended. I'm leaving fields, resource IDs, preference keys and method names alone. Those could affect persisted data or callers elsewhere, which probably still needs a look. A test only needs to confirm the build still compiles. The filter should still match case-insensitively, for example "hd" against "World HD 2".